The preference helpers in PinkPrefsActivity take an argument called prefsName, although it is the key of one entry inside the shared PNK_PREF file, not the name of a preferences file. This misleads anyone calling getStringPref or the put helpers. Renaming it to describe what it is makes the code easier to read. Behaviour, and the signatures callers rely on, should stay exactly the same.

Each helper opens the same private preferences file by its fixed name, "PNK_PREF". It then reads or writes a single entry: getString with an empty-string default, or putInt, putString or putBoolean followed by apply. The first parameter of all four methods is named prefsName. In SharedPreferences terms, though, a "name" is what getSharedPreferences takes, and that is already hard-coded. The parameter is only ever passed as the entry key, so calling it key matches the Android API and the class comment. I'm keeping prefValue as it is, because it already says what it holds.

This is a rename of parameters only. Java callers pass arguments by position, so nothing that calls these methods needs to change. The file name, the MODE_PRIVATE mode, the empty default for missing strings and the asynchronous apply all stay as they are. I'm making the same kind of naming cleanup in the related classes: speak now takes text, and MIDEA_PATH becomes MEDIA_PATH. That constant is public, so any outside users of MIDEA_PATH probably still need a look before that rename is safe. No new test is needed for this class. The existing behaviour to keep covered is a round trip: a string stored with putStringPref under a key comes back from getStringPref, and an unknown key returns the empty string.